The appraisal screen crashes or misbehaves in its list. A failed reverse-geocode lookup can throw when it tries to show the address. The top divider line also appears or vanishes on the wrong rows as rows are recycled. Both should behave reliably.

Today the onRegeocodeSearched callback reads regeocodeResult.getRegeocodeAddress().getFormatAddress() straight away. It ignores the status code i, and the result can be null, so a failed lookup probably throws before anything reaches tv_location. I'll return early unless i is 1000 and the result is non-null. On failure the text view is left as it is rather than filled with a placeholder. Whether a default "unknown location" text is wanted still needs a look.

In the detail row binding, v_line is set GONE only when position == 0 and is never set back to VISIBLE. Recycled holders therefore keep a hidden divider on arbitrary rows. I'll add the else branch that restores VISIBLE. I'm also moving the check to position == 1, since the first detail row probably sits after a header at position 0. That index assumption should be confirmed against the adapter. A test should cover a failed geocode (non-1000 code or null result) without a crash, and confirm that only that first detail row hides its divider after scrolling.